Every Robolectric job test starts the main screen the same way. Each one builds MainFragmentActivity from the package's launcher intent, sets it up and settles the loopers. The sales test and many others repeat that long line word for word. Each test should start the app through one shared helper, so that the start-up is written once and stays the same everywhere.

Right now SalesJobTest opens the offline store section in three steps. It takes the application from RuntimeEnvironment. It builds MainFragmentActivity with Robolectric.buildActivity and getLaunchIntentForPackage, calls setup().get(), and then calls settle(). Only then does it build SalesAndCampaignActivity from createOfflineStoreIntent(main). The profile, account, catalog, club and CMS job tests all repeat that same start-up. Some repeat it inline and some in a private launch/start helper. If the launch ever needs to change, each copy has to be edited.

I'll put a top-level launchApp() next to settle() in the start package. It reads the application itself, builds and sets up the activity from the launcher intent, settles, and returns the MainFragmentActivity. The sales test then calls launchApp() in place of the build-and-settle pair. It drops its MainFragmentActivity import and imports start.launchApp. It still uses `app` elsewhere, so that variable stays. The other test classes switch over in the same way. Behaviour should not change: the same intent, the same setup, the same default settle. The existing assertions on the coupons fragment and the QR button stay as they are and pin that down.